The recorder's internal state names say the opposite of what they mean. The state entered on a pause request is called "resumed", the state entered on a resume request is called "paused", and the state where recording is actually paused is called "updated". The doc comments repeat these names, so anyone reading the pause/resume logic, the orientation rules or `isEncoding` is misled about which frames are encoded and when audio mixing stops. The states should be named for what they represent, with the comments to match, and recording, pausing, resuming and orientation must behave exactly as they do now.

Tracing what each state does, the names turn out to be shifted by one step. `pauseEncoding` sets `STATE_RESUMED`. On the next frame the record-mode switch handles `STATE_RESUMED` by calling `effectRenderer.pause()`, stamping `pauseTimestamp` and moving to `STATE_UPDATED`. That state only calls `renderPreview()`. `resumeEncoding` sets `STATE_PAUSED`, and that case calls `effectRenderer.resume()`, adds `frameTimestamp - pauseTimestamp` to `pausedDuration` and returns to `STATE_RECORDING`. So "resumed" really means a pause has been requested, "paused" means a resume has been requested, and "updated" is the real paused state.

The confusion spreads into code that reads well but means something else. `updateOrientation` uses step 0 when the state is `STATE_RECORDING` or `STATE_PAUSED`. Its comment says "recording or paused", but the true condition is "recording or about to resume". `isEncoding` treats `STATE_RESUMED` as encoding and its comment says `UPDATED` is not encoding. Both are correct only under the odd naming, and both invite a wrong fix from the next reader.

I'll rename the three constants to `STATE_PAUSE_REQUESTED`, `STATE_RESUME_REQUESTED` and `STATE_PAUSED`, keeping the two-phase design: a public call sets a "requested" state and the frame loop carries out the transition on the next frame. I considered converting the states to an enum or splitting pause into a boolean flag, but that widens the change without fixing anything. Keeping int constants means only names and comments move. I'll renumber them: 3 for pause requested, 4 for resume requested, 5 for paused. They are private and every use should go by name, so the numbers shouldn't matter. Still, I want to check that nothing logs or persists the raw value and then relies on its meaning.

Every reference has to follow the rename, along with the wording around it. That covers the declarations, the assignments in `pauseEncoding` and `resumeEncoding`, and both switches in the frame loop. In the record-mode switch, the pause-requested case moves to paused, the resume-requested case returns to recording, and the paused case renders the preview. In the switch that runs when record mode is off, recording, resume requested, pause requested and rescheduled all call `stopEncoding()`, and paused renders the preview. The step condition in `updateOrientation` and the return expression in `isEncoding` change too. The javadocs and the comment above the switch need rewording: `updateOrientation` says "recording or resuming", `pauseEncoding` says it ends in `STATE_PAUSED`, and `isEncoding` lists rescheduled and paused as not encoding. The mapping is easy to get wrong, since "paused" is now a different constant than before. So I'll check each site against its behaviour, not just do a text replace.

There are a few edge cases to keep identical. If `pauseEncoding` is called and a frame arrives, `isEncoding` stays true until that frame runs and false afterwards. If resume is called before any frame has handled the pause request, the state simply becomes resume requested. That skips the pause stamp, exactly as it does today. Orientation during a pending resume must stay at step 0 with the frozen rotation matrix that `resumeEncoding` sets.

A test should pin down the sequence, not the names. After `pauseEncoding`, `isEncoding` is true; after one frame it is false, and later frames only render the preview. After `resumeEncoding` and one more frame, the state is recording again and `pausedDuration` has grown by exactly the gap between the stamped pause frame and the resume frame. It should also check that the orientation step is 0 while a resume is pending, and the frozen rotation difference while paused.